Several screens built by the service provider, including the grace-period check, subscription management, the screen for id 8 and the screen for id 21, receive one catch-all repository factory. It does not say what data each screen needs. Several branches also make extra calls to that factory and throw the result away. The telecom activation helper is called a view model even though no view-model store holds it. Each consumer should get an input that states what it supplies: package code, interface language, ISP list or app preferences. Unused factory calls should go, and the activation helper should carry an accurate name.

Today `createSessionHelper()` on the component returns one `ContentRepositoryFactory`-like object, and it is used everywhere. It is passed as `repositoryFactory3` into `GracePeriodChecker` and wrapped in `AppContext` for the factory gateway. `ManageSubscriptionViewModel` gets it as its `repositoryFactory` and inside its `AppContext`. Branch 8 and branch 21 use it the same way. In other places the result is discarded outright. The comments say so: one branch calls it three times and drops the third result, and another calls it once just "for the call itself". From the call site I can't tell which facet of that object each consumer actually reads. That is the real problem. The object is a grab bag, and the graph hides the dependency.

Reading what the callers need, there are three distinct sources, plus the settings holder. The grace-period checker needs the user's package code. Subscription management needs the ISP names from the app configuration. Branch 8 needs the chosen interface language. `AppContext` only needs the app preferences, including the grace-period alert flags. So I'll give each consumer its own small type. `PackageCodeSource` and `LanguageSource` will each expose one flow read from the preferences. `IspListSource` will map the startup config state to `ispNamesList`. `AppContext` will take the preferences directly. All four are built from what the component already offers: `createDatabaseGateway()` for the preferences and `preferencesRepository()` for the startup repository. The names are confusing, and whether those return types line up with `AppPreferences` and `AppStartupRepository` needs a check when I compile.

I could keep the merged factory and document which member each caller reads. That would leave the graph as opaque as it is now and keep one object that mixes preferences with startup config. Separate classes make the types enforce the split. They also let tests build a consumer without dragging in unrelated state.

The discarded `createSessionHelper()` calls exist only for their effect. I'll have to confirm `createSessionHelper` has no side effect anything relies on before dropping every call here and in the dependency provider. In the branch whose comment says two results are passed on as separate arguments, `repositoryFactory` and `repositoryFactory2` disappear. The constructor that took them must stop taking them, and that call site further down the branch needs a look. `ManageSubscriptionViewModel`, `GracePeriodChecker` and the branch-8 consumer must accept the new parameter types. Anything that read a different member off the old factory would break loudly at compile time rather than quietly at runtime, which is what I want.

`TelecomActivationViewModel` is built as a plain constructor argument and shares the branch's `ioDispatcher`. No store owns it, so I'm renaming it `TelecomActivationManager` and updating the comment. The constructor arguments stay the same: dispatcher, `accountRepository9`, `accountGateway4`, the two query routers and `actionRouter6`. Other references to the old name across the project need to follow. In this file I'll leave the local variable name alone to keep the change small.

A test should build the manager the way the graph does, with query routers of kinds 6 and 7 and an action router. It should then drive the OTP flow. Sending moves the state to `OTP_VERIFICATION` with a running timer. A wrong code sets `isOtpError`. Entering the right code clears the error, and verifying reaches `SUCCESS` with the timer back at 0. For the new sources, it's worth checking that each one emits the right value: an empty locale before one is chosen, package code 0 with no subscription, and the configured ISP names list.